The project list screen builds its database queries through calls with single-letter names such as f(), a(), e() and d(), on types imported as org.a.a.d.h and org.a.a.d.j. Nobody can tell from reading which call filters, limits, orders or fetches, and the same call name means different things depending on its argument. The screen and its sibling screens should express their queries with the normal, readable greenDAO query API, with exactly the same results. Folder lookup, title fallback, the filtered project list and the password-screen module lookup must all behave as they do now.

Right now this fragment runs four queries. onCreateView looks up the folder by Id. setTitle returns the folder's name when a folder exists. Otherwise it finds the "ipad_module_project" module for the current event and returns its name, or "" if there is none. The adapter's filter selects projects by FolderId, Hidden 0 and event id, ordered by SortOrder. The click handler fetches the enabled project module for the password screen. In every case the event id is AppState.eventId when AppState.loadCount is 0, and AppState.loadCount otherwise. The logic is fine; the problem is that it is unreadable.

The difficulty is that a() is heavily overloaded. On a Property it builds an equality condition. On the builder it adds a where clause when given conditions, sets a limit when given an int, and adds ascending ordering when given a Property. f() opens the builder, e() returns a single result and d() returns a list. I have to work out each call from its argument type before I can rename it. That gives queryBuilder(), eq, where, limit(1), orderAsc, unique() and list(). In the sibling ProjectFolderFragment the same a() on the builder also stands for or(), and on GroupId with a collection it stands for in(). That is exactly why translating them mechanically by name is not enough.

I am doing a strict one-to-one translation rather than restructuring the queries, for example by pulling the repeated event-id ternary into a helper or collapsing the explicit WhereCondition arrays into plain varargs. Keeping the same shape, including the `new WhereCondition[]{...}` arrays and the `(Object)` casts, lets the new code be checked against the old call by call. It also leaves the query semantics untouched. Refactoring can come later, once the code is readable.

Edge cases follow from keeping the calls identical. The folder lookup by Id uses unique() without a limit. The title lookup keeps limit(1) before unique(), so duplicate module rows cannot make it fail. The enabled-module lookup in the click handler has no limit. unique() therefore behaves exactly as the old single-result call did if two matching rows exist. Whether that case can occur probably deserves its own look, but it is not something to change silently here. The default folder id of 0 still yields a null folder, and setTitle still falls back to the module name.

The same conversion has to happen wherever these calls appear. That includes TabFragmentActivity's title and info-page queries, ProjectFolderFragment's setTitle and folder filter with its nested or() groups, and InfoContentFragment's content query. In InfoContentFragment, orderAsc takes a Property array, and the DAO accessor becomes getCDContentDao(). The imports also move from the org.a.a packages to org.greenrobot.greendao.query and org.greenrobot.greendao.Property. Other query sites across the project still need a look so that no file is left on the old names.

A test should pin down that the project filter returns only rows with the given FolderId, Hidden 0 and the right event id, sorted ascending by SortOrder. It should check that the event id switches from eventId to loadCount when loadCount is nonzero. It should cover setTitle in three cases: a folder name, the module name when no folder matches, and "" when no module exists. It should also cover the folder filter's or/in grouping. Running these against a small in-memory database before and after the change would show the results are unchanged.